Several local names in CameraController carry no meaning, which makes the class harder to read and review. The size-update helper takes a parameter called cameraView1. The three query methods for facing, torch and mode each hold their result in a variable called it. The mode-switching branch stores the resulting mode in mode1. Readers have to work out what each of these holds. The wanted outcome is descriptive local and parameter names throughout these spots, with behaviour, public signatures and the strings passed to null checks and toasts all left exactly as they are.

Today updateSize checks its CameraView argument for null and copies its height and width into CameraController.previewHeight and previewWidth. The argument is named cameraView1, which reads like a duplicate of the cameraView field. isFrontFacing, isTorchOn and isVideoMode each read a value from cameraView, or null when there is no view, into a local named it, and then compare it with Facing.FRONT, Flash.TORCH or Mode.VIDEO. The mode toggle sets the mode, reads it back into mode1 and shows a toast only if the read-back value matches. None of these names says what the variable holds.

This is a pure rename, so nothing should be restructured. I'll name the parameter view, name the locals facing, flash and mode after their types, and call the read-back value newMode, since it is the mode after the switch. I am keeping the "$cameraView" string in Intrinsics.checkNotNullParameter unchanged. It only labels the exception message, and changing it would alter visible behaviour. I am also not folding the null checks into shorter expressions, because that would be more than a rename. The identical newMode name in both if/else branches is fine, because each declaration is scoped to its own block. Renaming a parameter of a public static method does not affect Java callers. Any reflective or named-argument use probably does not exist, but it is worth a quick search.

The same clean-up of it, i and numbered names fits elsewhere, such as the file-name helpers, the countdown popup, the search listeners and the media saver. Tests only need to show that behaviour is unchanged. With a null view, all three queries return false. With the mode switch, the toast appears only when the read-back mode matches. updateSize copies height and width as before.